UserOrderTakeDeliveryFragment needs to be brought in line with the project's consolidated networking and formatting APIs. The request parameters class now lives in a single shared package. Request failure callbacks go through the renamed failure hook. Money display uses the common number formatter. Until the fragment matches these, it falls out of step with the other screens that have already moved over, and it may not build.

The fragment still imports RequestParams from the old http package. The other screens, such as HangOrderActivity and RechargePayment, now pull it from network, so I switch this import to match. Its two request callbacks override onFailure(String code, String msg). WithdrawDepositDialog, SettingPawActivity, SettingNameActivity and SettingActivity now override onFailure2 with the same signature. So the callback base type has probably been renamed. If I left the old name, @Override would fail to compile, or the toast would never fire. I rename both overrides and keep their bodies unchanged: each still just shows msg through ToastUtils.

The total-profit label calls formatMoney. HangOrderActivity has moved from formatPrice to formatNumber, so I use formatNumber here too. I still need to confirm that it exists on the base class this fragment inherits from. The color logic for positive and negative totalProfit does not change, and neither does the appended empty string.

I'm keeping the edit to renames only and not reworking the callbacks. That keeps behavior identical. A test should pin down two things: a failed request still surfaces its message as a toast, and a profit total renders formatted with the red color when it is positive.